The CodeScanner object has picked up clutter that hides what it does. It has two public mutable fields that look like global configuration. The line-comment end offset is written as a roundabout expression and explained by a comment. Some variables are reassigned for no reason, and an annotation filter works against a list that is always empty. I want this cleaned up with no change to the ranges the scanner returns.

The object declares `state: SharedState?` and `enabled: Boolean` as public `var`s, but nothing in the scanning logic reads them. They look like leftover global toggles. I'll remove them, and I still need to search the rest of the project for any reader or writer of `CodeScanner.state` or `CodeScanner.enabled`. If something else sets them, those sites have to change too, or the build breaks. The line-comment range is built as `TextRange(start, cut - start + start)`, which is simply `TextRange(start, cut)`. A comment exists only to explain that, so once the expression is written plainly the comment can go.

`numberRanges` is a `var` that is reassigned to `numberRanges.toMutableSet()`. That only copies the set it already is, so it can be a `val` with the copy dropped. `annotationWords` is never reassigned, so it becomes a `val` too. The `excludedWords` list is always empty, which means its filter keeps every word, so the list and the filter both go. None of this should change any output. A test should pin down the exact ranges for a line comment, for numbers like 3.14, and for annotation words on a small sample, so any behaviour drift would show.